Robolectric tests that wait for an activity to start its next activity each carry their own private polling helper. DmmMainActivityTest and ExampleStart hold near-identical copies, and ExampleStart even has its own wait loop. I want one shared way to wait for the next started activity so the tests stop drifting apart.

Right now DmmMainActivityTest has a private awaitStarted that takes a ShadowActivity and polls getNextStartedActivity through TestSdk.await. ExampleStart keeps its own generic await over a Supplier, with its own idle-sleep-retry loop and a "timed out" assertNotNull, and then calls shadowOf(main).getNextStartedActivity() through it. The two copies differ in where the polling lives and in what they take: a ShadowActivity or a generic Supplier. Because TestSdk already owns await and idles the main looper, that class is where a helper that takes a plain Activity belongs. Taking the Activity rather than a ShadowActivity means callers no longer have to hold a shadow just to wait. The helper stores the result in a one-element array so that the boolean condition of await can also capture the intent.

Callers still use shadowOf(activity) for receiveResult, and the next wait must return the intent started after that result, not one seen earlier. ExampleStart also switches its isFinishing and visibility waits to TestSdk.await, which should let its local loop and the Supplier, ShadowLooper and assertNotNull imports go. The existing game-reaching assertions then test the helper.